The icon buttons in this class get their z-ordering from a project-local `ui.ZIndex` helper rather than from Compose's own `zIndex` modifier. That is a second, home-grown path for something the UI toolkit already provides. It adds a dependency on our own package for a basic layout concern and makes these buttons behave differently from other Compose code in the project. Every icon button here, and the icon in the labelled button, should get its z-index from the standard Compose modifier. Sizes, padding and the raised drawing order must stay as they are.

Every icon button builder in IconButtons builds its modifier the same way. It starts from Modifier.Companion, sometimes with padding applied first through PaddingKt.m or PaddingKt.padding. It then applies two size calls, SizeKt.u and then SizeKt.s; their short names are unclear, but they take the icon size. Finally it wraps the result in ZIndex.zIndex with a value of 1.0F, so the icon draws above its siblings. The same wrapping appears in the padded, trailing, small, large, compact, leading and medium buttons, in the tinted icon helper, in the builder that takes a padding argument, and in the Image call inside the labelled button next to the accent-coloured text.

The only thing I need to change is where zIndex comes from. Compose already ships `zIndex` as an extension on Modifier, reachable from Java as ZIndexModifierKt.zIndex(Modifier, float). Our `ui.ZIndex` class duplicates that entry point. Keeping our own copy means another place to maintain, and it may quietly differ from the toolkit's behaviour. Pointing every call at the library function removes this file's dependency on the local helper. It probably also lets that helper be deleted once no other callers remain.

I could keep `ui.ZIndex` and make it a thin forwarder to the Compose function. That would leave these call sites untouched, but it keeps an indirection that adds nothing, and readers would still have to open it to learn what it does. Calling ZIndexModifierKt.zIndex directly is simpler. Because the argument shape is the same, a Modifier followed by a float, each call site only changes its class name. The import of `ui.ZIndex` gives way to an import of `androidx.compose.ui.ZIndexModifierKt`.

Everything else should stay exactly as it is. The z value stays 1.0F everywhere. The modifier chain order also stays: padding innermost where present, then the two size calls, with zIndex outermost. That order matters for the padded button, where the comments say the last dimension is iconSz + size (40 dp with defaults) so the extra space is counted in it. It matters too for the padding-argument builder, where padding is applied first so the sz-sized icon sits inside it. The remember groups, the changed-bit checks on onClick and the group keys around these lines do not depend on the modifier, so they stay as they are. One thing still needs a look: whether `ui.ZIndex.zIndex` did anything beyond the standard modifier, such as clamping or ignoring the value. If it did, switching could change how overlapping icons stack.

Outside this class, other files probably call `ui.ZIndex` too, and they need the same switch. Once a project-wide search finds no remaining uses, the helper class can go. Until then, removing it would break the build.

For testing, compiling is the first check, since every call site must resolve against the Compose function with the same argument types. Beyond that, a UI test should pin down that each button's icon still draws above an overlapping sibling. It should also check that the measured sizes are unchanged, in particular the padded button's iconSz + size extent and the padding-argument builder's padded bounds. The labelled button's icon should keep its 20 dp size with the text padded beside it.